The word detail screen still builds its default bookmark and history view models from the old application class. It also imports the bookmark DAO from a package the rest of the data layer no longer uses. Because the application and database setup now live elsewhere, the screen is out of step with them. It should get its default DAOs from the app's current single application instance and database, so bookmarks and word lookups on this screen hit the same database as the rest of the app. It should also redraw from the history view model state the app now publishes.

When the caller leaves the bookmark or history view model unset (the bits tested with `defaults & 8` and `defaults & 16`), the screen builds one itself. Today it reads the static `KamusLengkapApp.instance`, null-checks it with `l4.f_2.e`, and then calls `database().bookmarkDao()` or `database().englishToIndonesiaDao()`. From those DAOs it builds a `BookmarkRepository` or `EnglishToIndonesiaRepository` and the matching factory. The new application class exposes the same shape: a static `instance` set in `onCreate` and a synchronized `database()` that opens one `DictionaryDatabase` lazily. `DictionaryDatabase` returns `dao.BookmarkDao` from `bookmarkDao()`, so the screen's import has to follow to `dao.BookmarkDao`. Otherwise the local variable's type will not match. `BookmarkRepository` still takes the `app.dictionary.data.dao.BookmarkDao` name, but that name is now a typealias for `dao.BookmarkDao`, so passing the value straight through still works.

I could give the screen its own helper for fetching the database, or wire the DAOs in from the caller. But the existing pattern of reading the application singleton inside the default branch is simple and matches how the rest of the app reaches its database. I keep that pattern and only swap the class, renaming the locals to `app` and `app2`. The null check on the instance stays. If the screen is composed before the application's `onCreate` has run, the check still fails loudly rather than passing a null database along.

The other change is what `wordState` observes. It currently collects `historyViewModel2.wordDetail` through `B3.a_2.s`. The history view model now apparently publishes what this screen needs on `_events`, so I point the collection there and update the comment to match. I still need to check that `_events` carries the value the screen reads from `wordState` further down. I also need to confirm it is reachable from this Java file, probably as a JVM field. If its element type differs from what `wordDetail` held, the uses of `wordState` downstream need adjusting as well.

A test should compose the screen with default arguments after the application has started. It should check that bookmarking a word writes into the same `dictionary.db` the bookmark list reads from. It should also check that the detail view updates when the history view model emits on `_events`. Passing explicit view models should still bypass the application lookup entirely.